After the network comes back, OAID re-initialisation stops early whenever an OAID is already cached. It returns a "not ready" result and never re-fetches the identifier. The cached path should only log. Initialisation should then carry on, so the OAID is refreshed after reconnect.

In this lambda, `OaidManager.ready` is set to false just before the cached-OAID check. Inside that branch I log "OAID已缓存" with the cached string, read `OaidManager.ready` into `readyAfterCache`, and return it unconditionally. Because ready was just cleared, that value is always false. So any caller with a cached OAID gets false back, and the rest of the function never runs, including the timed async path that hands its start time to `OaidCallback`. The comment even says the branch returns the cleared value, which is the bug.

I could drop the return entirely. Instead I make it conditional: if ready somehow reads true at that point, I still return early, and otherwise I fall through to the normal initialisation. The change is small, and it keeps the early return in case ready is already true there. I also reword the comment to match. A test should start with a cached OAID after the reset, then check that initialisation proceeds to the async callback instead of returning false.